Two problems show up with Google push on the camera app. Push notifications arrive as a bare ticker and icon, with no title, no message text, and nothing happens when the user taps them. Also, after a device registers with Google, the Google binding is not reliably sent. Notifications should show their content and open the app, and registration should lead to a Google binding.

In the GCM service, onRegistered stores the registrationId in AppConfig.reggcmid and then runs a bind task. As I understand it, getCodeJson only sends the Google binding when AppConfig.is_baidu_or_google is true, and that flag does not seem to be set here, so it depends on wherever else it gets set. A registration id coming back from Google is proof that Google is reachable, so I set is_baidu_or_google to true right before the bind task builds its request. It belongs next to the reggcmid assignment, so that other code also sees the new state even if the bind fails. I should check where else the flag is set and where it is reset to false, in case it gets overwritten.

The notification code already builds mPendingIntent and the title and message, but the Notification.Builder chain only applies the ticker and the small icon, so the expanded notification is empty and tapping it does nothing. I add setContentTitle(title), setContentText(message) and setContentIntent(mPendingIntent) to the chain. The fixed id 0 stays, so each new notification still replaces the previous one. A test should check that a posted notification has the title, the text and the content intent, and that registering leaves the flag set to true.